The binding classes' inflate methods take a boolean parameter with the meaningless name z, or z10 in some classes. The comments refer to it by that name too. Callers and readers cannot tell what the flag controls. It should have a descriptive name so the API and its null-parent rule read clearly.

In NorviTraCloseFragmentBinding.inflate, the third parameter decides whether the freshly inflated view is added to viewGroup afterwards. The inflater is always called with attachToRoot false. When z is true, viewGroup.addView is called, so viewGroup may be null only when z is false, and the comment says exactly that. The behaviour is fine. The problem is the name: nothing in the signature says z means "attach to parent", and the comment has to repeat the cryptic letter.

I'll rename the parameter to attachToParent and update the comment to match, keeping the logic the same. The same rename is needed in the sibling bindings, including the z10 variants that forward to ViewDataBinding.inflateInternal, so the whole family reads consistently. Renaming a Java parameter changes no signature, so callers need no updates. A test isn't really needed beyond a compile check, though the existing null-parent behaviour when the flag is true could be pinned down.